Many fragments reach the app's shared services, such as the database, account manager, replication wrapper and HTTP client, by casting `requireActivity().application` to `MainApplication` each time. That repeated cast is noisy and easy to get wrong. We want one short, consistent way to get the application from any fragment.

In JoinWithCodeFragment, onCreateView casts `requireActivity().application as MainApplication` to get `app`. It then passes `app.db`, `app.replicateWrapper` and `app.accountManager` into JoinWithCodePresenter. The same cast appears in many other fragments: RedirectFragment, SiteTermsDetailFragment, ScopedGrantEditFragment, the various list fragments and others. The cast has no local value. It is only boilerplate, and the Android-specific detail of how to get the typed application is repeated everywhere.

I'll use a shared `mainApplication` property that fragments can call directly, probably as a `Fragment` extension, and have each fragment read `mainApplication` in place of the cast. Here that leaves the `MainApplication` import unused, so it goes. Elsewhere it stays where the type is still named, as in ParentalConsentManagementFragment's `app` getter. Behaviour should not change: the helper should still go through `requireActivity()`, so it still fails when the fragment is detached. A test only needs to confirm that the fragments still build their presenters with the same db and services.